The startup tests keep a private helper that reads the letter shown at a position of the main screen's grid. A new test of the shared screen behaviour (drawer, language dialog, popup menu) needs that same check. The helper should be usable by any test, not copied into each one.

In StartUpTest, a private static letter(MainActivity, int) finds the row through the harness's row() helper on R.id.letter_recycler_view. It then reads R.id.letter_title as text. That is the only reason the file imports View and TextView. I am writing BaseActivityTest, which switches language through the drawer and the language dialog and then asserts that the first letter reads "A". It needs exactly this lookup. Copying it would leave two versions that could drift apart, so I am moving it into AppHarness as a protected static method, beside row() and shows().

In the harness I widen the parameter to Activity, since the helper only calls findViewById. StartUpTest's existing calls with a MainActivity still compile. I am also adding a small reflective field() reader for state the app keeps private, such as the drawer adapter's list. Once the helper is gone, StartUpTest drops its View and TextView imports. Its tests should still pass unchanged, and they pin down that the shared helper reads the same title view.